Deserializing an unsigned 64-bit value whose top bit is set produces a negative BigInteger, because the eight bytes are treated as a signed long. Unsigned 64-bit fields should decode to their true non-negative magnitude in both byte orders, since callers rely on correct large values.

In this unsigned 64-bit branch, readUnsignedBytes(8) gives a long[] of byte values. Depending on byteOrder, those are shifted and OR-ed into one long, which is then passed to BigInteger.valueOf. The combined bit pattern is right, but valueOf reads it as a signed long. Any value with the high byte at 0x80 or above therefore turns into a negative BigInteger. The next case handles the signed 64-bit type, so the unsigned one has to differ in exactly this respect.

The smallest fix leaves the shifting as it is and changes only how the long becomes a BigInteger. I plan to format the long with Long.toUnsignedString and build the BigInteger from that decimal string. Another option is to add 2^64 when the value is negative, or to construct the BigInteger from a sign-magnitude byte array. The string route is one expression per branch, and it fits both the big-endian and little-endian paths the same way. Tests should decode 0xFFFFFFFFFFFFFFFF and 0x8000000000000000 in both byte orders and check for 18446744073709551615 and 9223372036854775808. They should also check that small values such as 1 still come out unchanged.